The login screen no longer builds or behaves right: its broadcast handler and its login callback's failure method use names that probably no longer match the base activity and callback interface they override. Register-success broadcasts and login failures must reach the screen again.

LoginActivity overrides onReceiveBroadcast to react to "BROAD_ACTION_REGISTER_SUC" by calling setResult(0x02) and finishing, and its inner login callback overrides onError to post MSG_LOGIN_FAILED. Both carry @Override, so if BaseCommActivity now exposes onReciver and the callback interface exposes onFailure, this file fails to compile. Even if it compiled, those hooks would never be called. The other BaseCommActivity subclasses I am touching all move to onReciver, which suggests that is the base name, odd spelling and all. I keep the spelling rather than fix it here, since renaming the base method would touch every subclass and other receivers.

The bodies stay as they are: the super call remains first, and the action check and failure message stay unchanged. I still need to confirm which interface the inner callback implements and that onFailure takes a nullable Throwable. A test should check that a register-success broadcast closes the screen with result 0x02 and that a failed login sends MSG_LOGIN_FAILED.